The association wizard's steps hand their results to the activity using bare numbers (1, 2, 3), and the activity uses a bare 74 for the photo result. Meanwhile the named step constants are marked unused. Each step should identify itself by its named constant, so the senders and the activity's restore logic cannot drift apart.

Today the name fragment's validateAndNext calls getFragmentDataAndJumpToNext with a literal 1, the avatar fragment passes 2, and the distance fragment passes 3. The activity already defines FRAGMENT_NAME, FRAGMENT_AVATAR and FRAGMENT_DISTANCE with those values, but its restore switch also uses literal cases. Its comment admits the literals "must match" the constants, and two of the constants carry @SuppressWarnings("unused"). The photo result check compares against a literal 74 rather than AssociationGetAvatarFragment.PHOTO_REQUESTCODE. Every link rests on matching magic numbers by hand.

I'll pass AssociationActivity.FRAGMENT_NAME from the name step, and do the same in the avatar and distance steps. The switch will use the constants as case labels, the stale suppressions go, and the "step 1/2/3" comments and the "must match" note get trimmed. The values stay the same, so behavior shouldn't change. A test should check that each step reports its matching constant and that restoring after each step loads the right next fragment.